The home screen's lower tool grid offers nine tools, and the art-style effect is not one of them. Users can reach the style screen only by a longer route, or not at all. The grid should show an art-style tile that picks a photo and opens the style screen, the same way the other tiles open their screens.

ToolAdapter builds a fixed list of nine ToolItem entries in its constructor. Each entry pairs a label, an icon and a tool id, and a tap reports that id rather than the position. The ids already run out of order: 15 and 17 appear before 14. Id 16 is unused in this list, and the editor's effect menu is also gaining an entry with id 16 for art style. So I'll add an art-style ToolItem with id 16, using R.string.art_style and R.drawable.ic_art_style, and place it between the id-15 entry and the id-17 entry. That places it with the other effect tools, and the ids around it stay in order. Listeners key on id, so entries after it are not affected by the shifted positions.

I also need to update the class comment from nine to ten and extend the constructor comment's example. The home screen's listener probably still needs a branch that maps id 16 to PrismaActivity with openFrom set to "openPrisma". That needs a look. A test should find the tile by its label, not by position, click it, pick a photo, and assert request code 900, PrismaActivity as the target, and "openPrisma" as the extra.